The safe change-password screen no longer compiles against the shared tools library. The library has moved its event and view-model helpers under the com.melvitix.tools packages and renamed several base-activity hooks and utility methods. This activity still imports the old app.tools.kit paths and overrides hooks and calls helpers by their old names. It needs to build again and behave as before: same layout, same view-model setup, same toasts on success and failure, and the same event sent when the password change succeeds. The sibling security and teenager screens need the same migration.

Right now SafeChangePasswordActivity imports EventMessage and ViewModelLoader from app.tools.kit packages. It overrides createBinding and initViews on BaseActivity, and the @Override annotations already point at com.melvitix.tools.base.BaseActivity. It builds its two view models with ViewModelLoader.get. It decodes toast strings with StringDecoder.decode and shows server error messages through ToastUtils.showMessage. The shared library now uses different names: EventMessage lives in com.melvitix.tools.event, ViewModelLoader in com.melvitix.tools.base, the hooks are inflateBinding and initView, the factory is createViewModel, the decoder is unscrambleWithSalt, and the context-free toast is showGlobalToast. With @Override on the old names and imports that no longer resolve, this class fails to compile.

I will rename in place to match what the library now exposes, the same way the sibling activities are being moved. SafeChangeBindMobileActivity switches to inflateBinding, createViewModel, unscrambleWithSalt and the new import paths. TeenagerPasswordReconfirmActivity switches to inflateBinding, bindListeners, initView and showGlobalToast. MainActivity moves to initView and the com.melvitix.tools imports. Keeping deprecated aliases in the library, or adding a shim layer inside the app, would only leave two vocabularies to drift apart. Pointing every caller at the one surviving API keeps things consistent. This is a rename with no change in behaviour. The binding inflation, the frame-layout handling, the mobile text, and the "lf" salt passed to the decoder all stay exactly as they are.

The edge cases to keep are those the code already handles. Both view models must still be assigned inside initView, because onClick throws if they are still null. The renamed hook must really be the one BaseActivity calls during setup, or those fields stay null and the first click crashes. I will confirm that inflateBinding and initView are the abstract names in the current BaseActivity. The null-string guard before decoding stays, so a missing resource still shows an empty toast. On a 200 result the change-password callback still shows the decoded message, posts EventMessage with code 116 and a null payload, and finishes. On a non-200 result it passes bean.getMsg() to showGlobalToast. I need to check that showGlobalToast takes the same argument type that showMessage did.

Other screens on the old package paths need the same treatment. Any remaining ToastUtils.show, StringDecoder.decode or ViewModelLoader.get callers should be found by search, not assumed gone. Whoever subscribes to event 116 is probably importing EventMessage from the new package too, and that is worth checking so the posted event still matches.

For tests, the main one is a clean compile. Beyond that, an instrumentation test should open the activity and click right away to prove both view models exist once setup completes. A second check should feed a 200 bean and a non-200 bean to the result callback. It should assert the 116 event is posted and the activity finishes only in the success case.